The new-version dialog still reports its shown event (2501) and its click event (2502) through the old ActionReporter builder. The codebase is moving action reporting onto UserActionReporter. This dialog should report through that same reporter so its events follow the common path.

Right now the dialog builds an ActionReporter.ActionBuilder in two places. The first is when it is shown, sending 2501 with page 17 and card 1069. The second is in reportClick, sending 2502 with the same page and card plus a "click_widget_name" context string. Other callers, such as the QQ login helper, the joke and Youku view holders, the MIUI guide and the home activity, are switching to UserActionReporter.ActionBuilder. The music card is switching from EventBuilder to it as well. This file would otherwise be left on the old reporter.

I'm only changing the outer class name. The builder chain stays exactly as it is: setPage, setCard, addContextString and send, with the same IDs and values. That keeps the reported events identical. I still need to check that the file's import names UserActionReporter and not ActionReporter, and that the new builder offers the same methods. A test should pin down that showing the dialog and clicking it still emit 2501 and 2502 with page 17, card 1069 and the correct click_widget_name value.